The Robolectric UI tests for the shop app each carry their own copy of the same setup and lookup code. Several test classes sign in the seeded test user and build MainActivity with the same username and phone number extras. They also repeat the cast-to-TextView-and-read-text expression, sometimes through a private helper and sometimes inline. The duplicated copies can drift apart and make the tests harder to read. The page tests, including the more menu, about and update screens, should share a single way to open the signed-in main screen and read a view's text, and every test should assert exactly what it asserts today.

MoreMenuTest has a private startMain that calls signedIn("testuser", "test1234") and builds MainActivity with the username and phone number extras. The account, orders and wallet page helpers repeat that same block inline. OrderTest reaches into MainPageTest.startMain for it. Reading text is just as scattered. AccountPageTest keeps a private textOf for an Activity, OrdersPageTest keeps one for a View, OrderTest uses its own text helper, and MoreMenuTest casts inline for the version, app version and size texts. The cause is simply that no shared home exists for these helpers.

ShopTest is the common base class, so I'm putting startMain and two textOf overloads, one for Activity and one for View, there as package-level statics. Then I'm deleting the private copies. I keep the overloads separate rather than one View-typed version because callers pass both activities and row views. An Activity is not a View, so each caller type needs its own overload.

In this file the private startMain goes away and the inline casts become textOf(about, ...) and textOf(update, ...). The `latest` TextView inside the waitFor lambda stays as it is, since it is read repeatedly while waiting. The unused Intent, TextView and Robolectric imports in the other files need pruning. MainPageTest probably still defines its own startMain, which might shadow or conflict with the base one, and that still needs a look. No new test is needed. The existing assertions on the version, latest version and size texts should pass unchanged, which shows the behaviour stayed the same.